The profile picture screen hard-codes its server addresses: one for loading the user's current picture and one for uploading a new one. Other screens that build the same kinds of URLs hard-code their own copies, and those copies do not all point at the same host. Changing backend environments therefore means hunting through screens, and it is easy for one to drift. The screen should use the app's shared endpoint settings, so that picture loading and profile updates follow one definition. It should also keep compiling against the current layout of the helper and base-screen code.

Today the profile picture screen builds two addresses inline. When a stored user is found, it appends `userApp.image` to a literal users-image path and hands the result to Glide with a loading placeholder. On update, it appends `userApp.id` to a literal mobile user-update path and posts the picture there, with a loading dialog whose cancel and dismiss listeners re-enable `updateBtn`. The same two paths also appear as literals in the settings adapter, which loads the profile icon, and in the personal-info change screen, which posts the profile update. The settings adapter's image base uses a different host from this screen's. That mismatch is the real problem: two copies each of two URLs, already out of step.

I want one source for these. The project is moving endpoint strings into `com.norriza.lydiacaresgh.webconfig.Config`, and other code already reads `Config.LOGIN_URL` and `Config.DEVLESS_APP_SERVICE_URL`. So I'll use `Config.USER_IMAGE_ROOT_URL` for the picture and `Config.UPDATE_PROFILE` for the upload, concatenated exactly as before with the image name or user id. I could add a small URL-builder helper, but plain prefix constants match how the rest of the code is heading, and the settings adapter and personal-info screen switch to the same constants. Both constants must end with the separator the old literals ended with, because the code appends directly.

Two other things have to change here to keep this file compiling. `Connectivity` now lives under `utils` rather than `network`, so the import moves; the personal-info screen needs the same move. Also, the local `context` variables handed to `showMessage` are typed as `Context`. That happens in the success, failure and error branches of the upload response and in the no-picture branch. I'll type them as `ProfileChangeScreen` instead. `showMessage` in `BaseScreen` probably now expects a screen or activity rather than a bare `Context`, and I still need to check its signature. After that, I also need to see whether the `android.content.Context` import is still used elsewhere in this file or is left unused.

Behaviour otherwise stays as it is. A null `image` still produces a URL ending in "null", because the string concatenation is unchanged. The button re-enabling paths and the dialog messages stay as they are, including the existing "UPLAOD FAILED" spelling, which I'm not touching in this change. The upload only happens when a stored user parses, just as before.

A test should check two things. The image URL this screen and the settings adapter produce for a given image name is identical. The upload URL this screen and the personal-info screen produce for a given user id is also identical. Both should equal the configured prefix plus the suffix, with no doubled or missing slash. A build check confirms that the `Connectivity` import and the `showMessage` calls resolve.